The binding class guards its dirty-flag bookkeeping with monitors written as `synchronized ((TextInputBaseBinding)this)`. The cast to the parent type is redundant and makes the locking look as if it targets something other than the instance itself. The locking should read plainly as locking on the instance, with behaviour unchanged, so the code is easier to read and review.

Today `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll` each take a lock before touching `mDirtyFlags`, and each writes the monitor as `this` cast to `TextInputBaseBinding`. A cast never changes object identity, so all four already lock the same monitor that a bare `this` would. The cast adds only noise, and it invites the wrong reading that the subclass and the base type hold separate locks. I want all four to say `synchronized (this)`. Because the lock object stays the same, interaction with any locking in `TextInputBaseBinding` that uses the same instance is unaffected.

The change is cosmetic, but it has to be complete. If only some sites drop the cast, a reader may wonder whether the mixed forms were deliberate. Other binding classes in the project probably use the same cast pattern, and whatever produces or checks that pattern still needs a look so it stays consistent. A test should pin down that each method locks on the binding instance. It should also check that `invalidateAll` still sets `mDirtyFlags` to 2L, that `setVariable` with id 10 still ORs in 1L, and that `executeBindings` still reads and clears the flags atomically.